The driver CE offices map has no test for the case where the offices list fails to load. If the vacancies service is down, the screen should show the server's error with a refresh action. Tapping refresh once the service is back should put the offices on the map, and a pin should open the office's details. This path is what a driver actually meets during an outage, and nothing checks it today, so a regression would slip by. The wanted outcome is a screen test covering the failed load, the refresh, and the office showing afterwards.

Today the screen test has a helper, officeSheet, that does everything in one go. It signs the phone in, seeds the driver group's CE subgroup and a single Podolsk warehouse vacancy into the fake backend, and continues into the subgroup. Then it waits for the map's bottom bar title, clicks the first pin through DSSelectDriversCEViewModel, and waits for the office's title and address. Every test that uses it assumes the offices load fine. There is no way to reach the map in a broken state without copying the seeding.

The fake backend already has an outages map keyed by "METHOD path" with a status code. Sibling tests for transport plans, canteens and box reports probably use it to simulate 5xx replies and expect "service unavailable" to show. For this screen the endpoint to break is GET /api/v1/driver_ce/vacancies, and 503 fits. I will set the outage before navigating and wait until "service unavailable" appears among the window texts. I will remove the outage in a finally block so a timeout cannot leak it into the rest of the run.

To reuse the setup, I will split officeSheet. A new officesMap does the sign-in, the seeding and the subgroup continuation, and returns the host. officeSheet calls it and keeps its pin-and-sheet steps, so existing tests behave the same. I am choosing this over giving officeSheet a flag, because the failing test must stop before the bottom bar title ever appears, and a flag would tangle the waits.

After the outage is lifted, the test asserts that the view model's items hold no first entry. That makes sure the error really replaced the list rather than sitting over stale data. Then it taps the refresh button. This screen's error UI is not the OverlapView with base_repeat that the other tests use. It carries an "error_button_refresh" string, whose R constant may live in another module, so I will look it up through resources.getIdentifier on the app's package name and tap by that label. Looking up that id still needs checking against the resources.

After the refresh, the test waits for the bottom bar title. It then clicks the first pin once items exist and waits for "Склад Подольск". That pins down the recovery: the error gives way to the loaded map, and a pin still opens the right office. I will skip the address check here, since officeSheet already covers the full sheet contents.